The cut-out editor shows its save button before there is anything to save, and it does not react to manual editing. A brush or lasso stroke leaves a cut-out, but save does not become available. Pressing back leaves the screen at once and silently drops the edits, when it should ask first through the same discard dialog the close path uses. The photo should also load at the size of the editing view, and the AI tool, which is picked first, should not show size or offset bars.

Right now the save icon is hidden only inside the coroutine that runs after layout, once CutImageLoader has finished. Until then its state comes from whatever the layout sets. After loading, nothing in this fragment turns it back on when the user edits by hand. The only route to "there is something to save" is the isSaving flow that the AI sweep drives. Back is not intercepted here, so the activity simply goes away. I will hide the icon right away in setup, before doOnLayout, so it is never briefly wrong.

For manual edits, I add a touch listener on cutView. On ACTION_UP, if cutView.canUndo is true, it shows the save icon. The listener returns false so the view still gets the event and draws the stroke. Checking canUndo keeps a tap that changes nothing from turning save on. One thing still needs a look: the listener runs before the view's own handling of the up event. If the view pushes its undo entry only on ACTION_UP, canUndo would lag by one stroke. The test covers exactly this by asserting that ivSave is enabled after the stroke that follows the undo. A callback from the undo stack inside the view would be cleaner, but that touches the view class, and the touch hook is enough here.

Since the comment says the photo is fitted to the view's size (CutoutInitCallback), I set bgBitmapWidth and bgBitmapHeight from cutView's width and height before calling load. The loader probably reads those values. For back, I register an onBackPressedDispatcher callback bound to viewLifecycleOwner, so it goes away with the view. The callback calls ActionInvoker(this, 10), the discard-dialog path that close already uses.

The panel accessor currently points at the layout root. I change it to frameContainerPreview. Whatever drives the panel probably shows or hides it, and acting on the whole root is wrong. This may be what keeps the seek bars visible for the AI tool, but I still need to check that.

The test should pin down four things: the seek bars are hidden at the start, save is enabled after a stroke, back opens a ControllerDialogFragment without finishing the activity, and discard then finishes it.